The home feed adapter no longer builds against the updated shared adapter base class and the stricter start methods of the designer and work-detail screens, which now expect non-null ids. It needs to compile again and keep the same taps on name, avatar and card.

Today NewHomeContentAdapter passes its binding inflater to BaseBindingQuickAdapter under the argument name bindingInflater. The base constructor now probably names that parameter inflate. The click handlers pass item.accountId and item.id, which are nullable on ArticleCaseBean, straight into DesignerNewActivity.start and NewWorkDetailActivity.start. Those methods now seem to take non-null strings. Both mismatches break the build. The fix is to use the new argument name and fall back to an empty string when an id is null. That matches what the sibling adapters do with `?: ""`, and it keeps the null handling at each call site rather than inside the callee.

The edge case is a null id. It now reaches the screen as "" instead of null, so I still need to check how each screen reacts to a blank id. Other adapters need the same treatment, along with any place that uses the old view extensions. A useful check is that tapping the nickname, the avatar and the card with both null and real ids still opens the right screen.